The cache scanner's names mislead anyone reading it. The flag that says whether any app has a large cache is named as if the cutoff were 10 MB, yet the comparison it guards is against 10 * 1024 * 6.5 bytes, which is 66,560 bytes. The per-package cache value sits in a variable that only says "temp". I want these names to say what the values actually are, so the threshold logic can be read without re-checking the arithmetic. Scan results, thresholds and the "notCache" outcome must stay exactly as they are.

PkgCache keeps a boolean that is reset at the start of each scan. On API 26 and up, it is filled from the first element returned by CacheStatsChecker.queryCacheStats. On older versions it is set in the per-package stats callback whenever a package's cacheSize is above 10 * 1024 * 6.5. That same callback adds the package name to largeCachePkgs and adds the size to the running cacheSize total. The scan returns "notCache" when the total is zero or the flag is false. The flag is called hasOver10M, but the bound it checks is 66,560 bytes, nowhere near 10 MB. The local holding each package's size is called temp. Both names invite the wrong reading.

I am only renaming: hasOver10M becomes hasLargeCache and temp becomes pkgCacheSize. The existing comments that describe the threshold move along with the new names. I am deliberately not changing the threshold to match the old name. That would change which packages land in largeCachePkgs and when the scan reports "notCache", and the goal here is a pure rename. The non-short-circuit `|` in the decision and the order of the casts from the API 26+ array also stay as they are. The API 26+ path takes its boolean from CacheStatsChecker, so that class's cutoff still needs a look to confirm that "large cache" describes its value too. The same cleanup covers the other misleading names: freedSize actually counts clicks, setLoading only picks the list background for the scrollable and non-scrollable cases, and the progress-dialog methods need names that say they show and dismiss a dialog.

Because behaviour must not move, a test should pin down the existing outcomes. A package with a cache of exactly 66,560 bytes is not added to largeCachePkgs. One byte more is added. A scan with a non-zero total but no package over the threshold still returns "notCache".